The personal info screen still sends its API calls over plain HTTP: the avatar upload, the nickname change, account binding and forum-account unbinding. The backend is expected to be reached over HTTPS on the same host, port and path. Cleartext traffic from the app is probably also at odds with Android's default network policy. I want every request made from this screen to use HTTPS, with the same endpoints and the same behaviour. The rest of the app's screens should be moved the same way so that nothing stays on HTTP.

This activity builds Retrofit clients in four places, each with its own literal base URL using the http scheme. The avatar upload builds a Retrofit by hand around an OkHttpClient and a Gson converter. changeName, bindAccount and doUnBindDiscuzUser go through CommonUtils.buildRetrofit. All four point at the same "app/api/" path on port 8080. Because the scheme is written into each string, nothing global switches these calls to HTTPS. Each literal has to change on its own.

The repeated strings suggest pulling them into one shared base-URL value. I am keeping this to a scheme swap in place instead. The same pattern appears across many activities, and they use different hosts and paths ("app/api/", "zhebao/api/", bare "api/"). A consolidation would widen the change and mix a refactor into what should be a transport switch. The port, path and every request parameter stay as they are. The hand-built OkHttpClient in the upload path should probably handle TLS with its defaults, since it only adds configuration around it. I still need to check whether CommonUtils.buildRetrofit sets anything specific to cleartext. The server also has to present a certificate on 8080 that the default trust store accepts. If it does not, every call here fails at the handshake rather than returning an error result.

MainActivity, AddBBSActivity, AddInterestActivity and the other screens get the same treatment, and other files are still to be checked. A test should confirm that each Retrofit created here has an https base URL with the port and path unchanged. A search over the source should also find no remaining "http://" API literals.